The test report screen shows only the report body. It has no header, no back arrow, no buttons to the package recommendations or the complete-report step, and no loading view while the report is fetched. A student who lands there has no way back home. The screen should offer these, and its back arrow should return to the home screen.

Today TestReportActivity draws an empty Scaffold and renders MainView only once viewModel.reportContent has a value. It passes an empty callback, so nothing on the screen navigates anywhere. The fix is to wrap MainView in a fuller screen content that supplies the header and its back arrow, the buttons and the loading view. I will pass it the scaffold state, the activity and the scroll state so it can navigate. That beats adding more branches inline inside the Scaffold lambda. The new content composable lives elsewhere, and its wiring to the home activity still needs a check there.

In TakePlacementTestJobTest, the existing flow already waits for the report and checks level B2 and score 70. I will extend it to find the back arrow by walking the semantics tree of the compose roots attached to the report window's decor view. The arrow is the node whose content description is "icon". The test then invokes its OnClick action and asserts that the next started activity is ComposeHomeActivity. The check has to run after the report loads, because the content may only appear then. Matching on "icon" is fragile if another node shares that description, so it probably needs a look.